Flutter pages such as the tip-off/report screen can be opened as full activities or through the runtime, but they cannot be opened as a dialog through the router. Callers that want a report sheet over the current page have no routed way to get a dialog fragment carrying a URL and params. We want the Flutter dialog fragment reachable through the router, taking a URL, params and a cancel-on-outside-touch setting. It should show over the host page with the Flutter content embedded inside it.

The runtime's route table currently registers the runtime entry point. It uses a RouteInfo builder and then calls Rudolph.b. I can't find a route for MXFlutterDialogFragment, so a router builder for it has nothing to resolve against. A caller asking for the dialog gets no fragment back. That is the gap. Activity and runtime routing already work through MXFlutterActivityRouter and MXFlutterRuntimeRouter.

I'll follow the same pattern in the route table and add an entry with type FRAGMENT_V4. It points at com.bridalix.flutter.runtime.MXFlutterDialogFragment under the path /com.bridalix.flutter.runtime.mxflutterdialogfragment. I could construct the dialog class directly. That would bypass the router, though, and callers in other modules would have to depend on the concrete class. They should only need the IFlutterDialogFragment protocol. The router builder needs setUrl, setParams and setCanceledOnTouchOutside. Its build result is what hands back the fragment instance. I still need to confirm that the generated router class exists with those setters, and that the builder's path matches the string I register.

The test in FlutterChannelsTest should pin down the whole path. It builds through MXFlutterDialogFragmentRouter with the tipOffFlutter URL and an isLive param. It checks that the result implements IFlutterDialogFragment and shows it on the test page's support fragment manager. Then it idles the main looper so the show completes. After that it asserts that the URL and the isLive value survive the trip and that the dialog is actually showing. It also asserts that the first child fragment is an MXFlutterFragment, which proves the Flutter content gets embedded rather than just an empty dialog shell.